The song catalog builder is hard to read and maintain. It stores a custom playable flag under the UAMP flags key as a bare `2`, so a reader cannot tell what the value means. Local names are misleading: the album-art file path is held in a variable called `string`, and the list of metadata objects is called `asMediaItems` even though it holds no media items. Several arguments carry pointless parentheses. Please tidy this code so it states its intent clearly. The metadata produced, the extras merging and the catalog result must stay exactly as they are.

Right now the loop turns each song into a `MediaMetadataCompat` through a builder. It puts title, artist, album, duration, genre, track number, display fields and download status. It reads the file path from `song.albumArt`, replaces a null with an empty string, and stores `Uri.fromFile(new File(...))` as the media URI. It also writes the literal long `2` under the key "com.example.android.uamp.media.METADATA_KEY_UAMP_FLAGS". After the loop it copies the results into a list, merges each item's full bundle into its description extras (skipping items with null extras), and assigns a fresh `ArrayList` to `catalog`.

Nothing here is functionally broken. The problem is that the code hides its meaning. The `2` is the most serious case. It is meant to mark the item as playable, and the support library already exposes that as `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE`. So I will import `MediaBrowserCompat` and use the constant. The stored long stays the same, because in the support library that constant's value is 2, but anyone reading the code can now see why the value is there. I prefer the library constant over a private constant in this class. Defining my own would duplicate a meaning the framework already owns, and it could drift if someone misread the flag set.

The names are the second issue. `string` says nothing about the variable. The nearby comment already calls it the file path kept in `albumArt`, so I will call it `path`. `asMediaItems` suggests `MediaBrowserCompat.MediaItem` objects, which is now especially confusing because that class will be imported in this file for the flag. The list actually holds `MediaMetadataCompat`, so I will call it `metadataList` and the loop variable `metadata`. The wrapping parentheses around `duration`, `song.trackNumber` and `MediaDescriptionCompat.STATUS_NOT_DOWNLOADED` add nothing, so I will drop them. None of these values are changed.

The edge cases must behave exactly as before. A null `albumArt` must still become "" before reaching `Uri.fromFile`, so the null check stays and only the variable name changes. Items whose description extras are null must still be skipped with `continue`. `catalog` must still receive a new `ArrayList` built from the copied list on every call, never a list returned by an earlier call. The later builder lines that overwrite the icon and art URIs stay where they are, because the builder keeps the last value put for a key.

Nothing outside this method has to change. The only new dependency is the `MediaBrowserCompat` import, and that class comes from the same support media package this file already uses for `MediaDescriptionCompat` and `MediaMetadataCompat`. The renamed locals are not visible outside the method. Code that reads the UAMP flags key elsewhere will see the same long value. It is still worth a quick check of whether any reader compares that key against a literal and could use the constant too.

A test should show that the output is identical. For a sample song, the flags key should read back as `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE`, equal to 2. A song with a null `albumArt` should get the media URI built from an empty file path. Each description's extras should contain the metadata bundle's keys. Two successive calls should return different list instances, and `catalog` should reference the latest one.